The session credentials are split across two places. RegisterTask writes them into AppSession as username and pwd, while the comment form and its submit thread read AppState.userName. A user who has just registered is therefore still asked for a name when commenting. The goal is one session holder with consistent field names that every screen reads and writes.

Right now RegisterTask handles a successful registration by appending the "u=" and "p=" records. It then stores the trimmed username field in AppSession.username and the raw password field in AppSession.pwd. CommentForm and SubmitRequestThread check AppState.userName instead, and RecordListCanvas takes its font from AppState.defaultFont. The name set at registration never reaches the code that decides whether to ask for a user name. I'm folding everything onto AppSession and renaming its fields to userName, password and localPassword, so they match what the readers already expect. Pointing the readers at AppSession.username would have kept the terse, inconsistent names.

In RegisterTask the logic stays as it is. Only the assignment targets change, and the username is still trimmed while the password is not. AppSession's load and save paths have to use the new names, and so does every other reference to AppState. I still need to check that AppSession actually holds defaultFont. A test should register, open the comment form, and confirm it shows only the content field with the trimmed name in the request body.